The walk-in guest dialog in the gatekeeper booking screen does not reliably hook up its form feedback. When the dialog opens, it subscribes to the view model's first-name, last-name, mobile and company errors, the visitor-details result, the profile image and the validation result. It does this through a one-letter method `e` whose meaning is unclear, not the standard lifecycle-aware subscription. The dialog should subscribe in the normal lifecycle-aware way, tied to the activity, so that field errors, the photo preview and validation outcomes reach the form. The fix should also build cleanly against the lifecycle library.

When the add-guest action is handled, the click listener builds the form binding and sets its view model from `objectRef.element`. It then attaches observers to several LiveData fields of `GateKeeperWalkVisitorsViewModel` by calling `e(activity, observer)`. These are `firstNameError`, `lastNameError`, `mobileError` and `visitorDetails`. In the branch that makes `photoLayout` visible it also attaches one to `companyError`. Further down, it attaches observers to `profileImage` and `validationResult` through the activity's `viewModel` field. The comment there says this is the same instance that was bound to the form. I don't know what `e` is meant to be on a LiveData. It is probably not a method the lifecycle library exposes, so these subscriptions either don't compile or don't register the way the form expects.

I'll switch every one of those calls to `observe(owner, observer)`. I'll keep the activity as the owner and pass exactly the same observer instances. I prefer `observe` to `observeForever` because the activity is already passed as the owner. Binding the subscription to its lifecycle means updates stop when the activity is stopped and the observers are removed when it is destroyed, without manual cleanup. `observeForever` would also force me to find a place to unregister, and the dialog code has no such hook.

The call sites build observers such as `RemoveVisitorCallback(activity, 0)` and `RemoveVisitorCallbackAlt(activity, 0)`/`(activity, 1)`. These must resolve to real `Observer` types for `observe` to accept them. I'll provide both as thin observers that forward to existing ones. The plain callback routes the first-name error to `WalkInBindingConsumer` mode 0. The alternate one routes by kind: kind 0 (last-name error) goes to `GateKeeperVisibilityObserver` type 1, kind 1 (photo) to `WalkInUpdateConsumer` mode 1, and other kinds to `WalkInBindingConsumer` mode 0. `VisitorSearchWatcher` uses kind 4 for the first-name error, so the default branch has to cover it. The `GateKeeperWalkObserver`, `GateKeeperVisibilityObserver` and `EventStoreLoader` types used here probably already implement `Observer`, but that still needs a look.

The same `e` pattern appears elsewhere. The text watchers that observe `firstNameError`, `companyError` and `emailError` use it, and so does the visitors booking click handler for `guestListData`, `guestDetailData`, `guestUpdateData` and `deliveryData`. They all get the same rename. In that handler, the `LinearLayoutManager` is also built without a context, so I'll pass the activity. The view model needs a `logSource` alias for `visitorDetails`, which the dialog's submit path posts its loading state to. Other files probably reference `e` too, and a project-wide search should catch them.

A few edge cases matter. `companyError` is observed only in the branch that shows the photo layout, and that stays conditional. The `viewModel` null checks before `profileImage` and `validationResult` still throw the uninitialized-property exception. Each click that opens the dialog adds a fresh set of observers to the same view model. Using `observe` doesn't change that accumulation, and it deserves its own look. `EventStoreLoader` receives `booleanRef` and the dialog, and that wiring stays the same.

A test should drive the activity to a started state and open the add-guest dialog. It should then post to `firstNameError`, `lastNameError` and `mobileError` and check that the matching error views on the form update. It should set `profileImage` and confirm the photo preview changes. It should post to `validationResult` and `visitorDetails` and check that their handlers run. It should also confirm that `companyError` is observed only in the branch that makes `photoLayout` visible. Finally, it should check that nothing is delivered after the activity is destroyed.